Several service and controller classes use vague local names such as `tc`, `ps` and `hex`, and have stray blank lines. These make the registration-property code hard to read. Rename these locals to say what they hold and tidy the formatting, with no change in behaviour.

In ShecaServiceImpl the method that builds the registration property list appends one RegProperty per template entry. It then builds an extra "cert_alias" property in a local called `tc` and inserts it at index 0. The name tells a reader nothing: the object is the alias field. The same `tc` pattern appears in the FJCA service, in UserController and in UnicaServiceImpl, where it holds RaEntity objects. So I rename it consistently, `aliasProperty` where it is the alias field and `raEntity` for the RA entities. In the template-matching loop I also drop a stray blank line before `exists = true`.

This is rename-only, so the type, shortName, name, label and flag values stay exactly as they are. The alias still goes to index 0, and nothing touches `shecaRegTemplate`. No new test is needed. Existing tests should still see the alias first in the list with identical property values.